In the player adapters and the team-pick screen, field names don't match what they hold. The adapter's holder field for the overseas indicator icon is called `button`. The recycler holder uses `imageButton` and `comment` for the icon and the team text. The activity's batsman edit button is just `button`. Rename these to match their views, with no change in behaviour.

In Selectedplayeradapter, ViewHolder keeps the ImageView bound to R.id.foreignicon in a field called `button`. getView shows that field when the player's overseas value equals "Overseas" and sets it INVISIBLE otherwise. The name makes it read like a clickable control, yet it is only an indicator icon. It does get an empty click listener, which I am keeping as it is. I'm renaming the field to `foreignicon` so it matches the layout id it is bound to. That seems better than picking some new descriptive name, because readers can link the field straight to the view.

The same mismatch appears elsewhere, so I'm fixing it in the same pass. In the RecyclerView ViewHolder, `imageButton` becomes `foreignicon`, `comment` becomes `team` (it holds R.id.playerteam), and the bind parameter `contact` becomes `player`. In Team_Pick, the batsman edit ImageButton becomes `batsmanbuttonedit`, matching its siblings `bowlerbuttonedit`, `allrounderbuttonedit` and `keeperbuttonedit`. Every use must be updated or the code won't compile. No behaviour changes, so a check only needs to confirm that the icon is still visible for "Overseas" and invisible otherwise, and that the batsman button still opens Pick_batsmn.